The matrix classes do not build cleanly. mat2f, mat4d and mat4l each carry their own long block of private native declarations for arithmetic, vector products and inversion. In mat3i, the in-place plusAssign, minusAssign and timesAssign functions are marked as operators, but they return the matrix instead of Unit, which Kotlin rejects.

I want these classes to compile while keeping their public arithmetic. `+=`, `-=` and `*=` should behave predictably on mat3i. The explicit in-place calls should still mutate the receiver and return it. This matters because the whole math package is blocked until it builds.

Today mat2f declares about thirty private external functions. They are the plus, minus and times variants against mat2d, mat2f, mat2l and mat2i, each with and without an Assign form, plus the times-vec2 variants and mat2finvert, which returns a nullable FloatArray. mat4d and mat4l have the same pattern for their sizes, and mat4d includes a mat4dinvert whose null result invert passes through. These per-class declarations are what I am taking out. The public methods, such as mat4d's plus, still describe themselves as calling native code, with the result buffer passed first. So the call sites must resolve against declarations that live outside these classes. I need to confirm that every name and parameter order still matches there. For example, mat2fminusmat2dAssign sits out of sequence in mat2f, which makes it easy to miss.

The mat3i problem has a separate cause. An assignment operator in Kotlin has to return Unit, and these functions return mat3i so they can be chained. Changing the return type would break any callers that chain. Keeping the functions but dropping the operator modifier avoids both the compile error and the ambiguity that would arise for `var` receivers where plus also exists. Once it is dropped, `a += b` on a var mat3i probably goes through plus and reassigns `a`. That only works if mat3i has a plus operator for each right-hand type, which I still need to check. On a `val`, `+=` would no longer compile at all. Code that relied on in-place mutation through `+=` has to call plusAssign explicitly. I should search for such uses in the other matrix classes and their callers, because the same operator pattern is probably repeated beyond mat3i.

I also need to check what happens on the native side. If native symbol names are bound to the class that declares them, moving the declarations changes the expected symbol names. The native implementations must line up with wherever the declarations end up.

A test should pin down the following. The package builds. mat2f and mat4d produce the same sums, differences, products and matrix-vector results as before. mat4d's invert still yields null on a null native result. On mat3i, an explicit plusAssign mutates the receiver and returns the same instance. `+=` on a var produces the same values as plus.